The ad service proxy declares the wrong listener types for two setters. setAppEventListener takes the full-screen listener interface and setFullScreenListener takes the app-event one. Callers pass mismatched listeners, so each binder call carries the wrong object to the remote service. Each setter should accept its own listener type.

Right now setAppEventListener(zzdg) writes its argument as an interface and transacts code 25. setFullScreenListener(zzdq) does the same with code 32. The transaction codes and the marshalling look correct. The fault is the parameter types: zzdg and zzdq are swapped between the two methods. I could keep the signatures and cast at call sites, but that would hide the error. Exchanging the two parameter types puts each one where it belongs, and the body of each method stays the same.

Both methods carry @Override, so the AdServiceB interface probably declares the same swapped types. I still need to check that, because the proxy will not compile unless the interface matches. The stub side that dispatches codes 25 and 32 also needs a look, to confirm it reads the interface types that now match. A test should pin down that each setter sends its listener's binder under its own transaction code: 25 for app events and 32 for full-screen.